The app-list code does not build: the place that marks each listed app as updatable, installed, or not installed names its install-state type in a way the compiler cannot resolve. It should compile and keep assigning the same states, because the offer list and its sign-in and download buttons depend on them.

In AppManager, each app info gets an install state. If the app is installed and judgeAppCanUpdateOrNot says it can update, it becomes APP_CAN_UPDATE. If it is installed and cannot update, it becomes APP_INSTALLED_NOT_FROM_DIANJIN. If it is not installed, it becomes APP_NOT_INSTALLED. The type is written as DianjinConst$App_Install_State. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that literal name, and none exists. The states belong in a nested enum, App_Install_State, inside a DianjinConst class in com.nd.dianjin.r. That class also needs to exist.

I'll import DianjinConst.App_Install_State and use the simple enum name at the three assignments. Fully qualifying every use would also compile, but the code would be noisier, and the import matches how SignInClickListener already refers to the enum. AppInfo's field, getter and setter have to change to the same type, or setAppInstallState won't accept the value. Other references to the old name probably still need a look. The branching itself stays as it is. A test should check that the code compiles and that each of the three branches produces its expected state.